In the payment-method list, a tab's icon can end up showing the wrong image after the row is recycled or rebound while an earlier icon load is still running. The late result from the old load overwrites the icon the row should now show. Only the icon matching the row's current data should ever be applied, so payment options always look right.

In PayTabViewHolder2 the bind logic chooses imgUrl, which is the dark icon at night when one exists and otherwise data.imgUrl. It then starts an asynchronous bitmap load. The callback keeps a weak reference to the holder, holderRef. It checks only that the returned bitmapUrl matches the imageUrl that request asked for, and if the holder is still alive it calls setIconBitmap. That check confirms the response belongs to the request, but not that the request is still wanted. When a recycled holder is rebound to another item, or the day/night mode flips, the previous load still completes. It passes the check and puts the stale image onto the holder. The comment next to it already states the goal of dropping results for a URL the holder no longer shows, but nothing enforces that.

My fix is to have the holder remember the URL from its latest bind in a currentIconUrl field, set right after imgUrl is resolved. The callback then applies the bitmap only if imageUrl equals holder.currentIconUrl, compared case-insensitively to match the existing check. I prefer this to cancelling in-flight loads because it needs no changes in the image loader. A test should bind a holder to URL A, rebind it to URL B, finish A's load after that, and verify the icon is not updated. It should also confirm that B's load still sets the bitmap.